The room-management list and the assign-room list are two adapters that do the same job: they show each room of the home by its "name" and report which row was tapped. The only difference is the row layout. Because the binding and click handling are copied in both places, any fix to one is easily missed in the other. I want the room-management list to share the assign-room list's behaviour while keeping its own row layout, and existing callers should not need to change.

Right now roomManageAdatper1 is a standalone RecyclerView.Adapter. It keeps its own list of JSONObject rows and an OnItemClickListener with its own nested interface. Its ViewHolder looks up room_name, and it inflates room_manage_item_layout1. On bind it sets the text from optString("name") and forwards taps using getAdapterPosition. That is essentially what assignRoomAdapter already does, except that the other adapter hard-codes assign_room_item_layout in onCreateViewHolder. So the layout resource is the only real reason the copy exists. I will add a protected itemLayout() hook to assignRoomAdapter that returns its current layout, and have onCreateViewHolder inflate whatever the hook returns. roomManageAdatper1 then extends assignRoomAdapter, passes data and listener to super, and overrides itemLayout(). I prefer this to a layout-id constructor argument, because the existing constructor signatures stay exactly as they are.

Callers that name roomManageAdatper1.OnItemClickListener should still compile, because nested types are inherited. I still need to confirm that assignRoomAdapter's interface has the same single onItemClick(int) method and a matching (List, listener) constructor. I also need to check that the parent's ViewHolder and onBindViewHolder don't depend on views or extra state beyond room_name. If they do, room_manage_item_layout1 would need those ids too, or the rows would misbehave. A test should check three things for the room-management adapter: it inflates its own layout, it shows each room's name, and it reports the tapped position. The assign-room list should keep its layout unchanged.